The fragments no longer agree with the base fragment's API. Each one calls a differently named root-view setup method and uses different names for the action-bar title and button fields. The firmware update fragment should build against the base fragment's single, shared set of names.

Right now the firmware upload fragment returns initLayout(view) from onCreateView and overrides initViews to look up uploadButton and versionNumText. It sets the title through titleText, inherited from BaseFragment. Other fragments do the same job with setupRootView, initRootView, mTitleText or actionbarRightText. These fragments are moving to one vocabulary, so this one has to follow: onCreateView returns initView(view), the view-lookup override becomes bindViews, and the title is set on titleView. I am renaming rather than adding per-fragment aliases, because aliases would keep the split alive.

The in-code comment explains that backButton and the title field come from the base class. It also says the lookup method must run before initData. I update it to the new names so the ordering rule stays accurate. The override still calls super.initViews(view), and I need to check that this resolves and still wires up backButton in the base class. A quick check is that the fragment opens with the firmware update title and that the back and upload clicks still reach onClick.